The multi-tab activity's companion router depends on a separate `ActivityRouterDefaults` helper and overrides `activityClass()`, which does not match the `ActivityRouter` interface and its `getActivityClass()`. The router should build its intent and report its activity through the interface's own contract, so the companion compiles and launches this activity correctly.

Right now the companion of `DorraTraMultiTabActivity` implements `ActivityRouter` by delegating to `ActivityRouterDefaults.createIntent(this, context)` and `ActivityRouterDefaults.activityClass(this)`. But the interface declares `getActivityClass(): Class<out Activity>`, not `activityClass()`, so that override does not line up with it. The interface is gaining default bodies. `getActivityClass()` looks up the enclosing class of the router's class, casts it to `Activity`, and caches it in `RouterRegistry.cache`. `createIntent` builds `Intent(context, getActivityClass())`. With those defaults, the extra helper is redundant.

I'll keep both overrides but have them call `super`, and I'll give `getActivityClass` the exact interface signature. The other choice is to drop the overrides entirely. Keeping them makes it plain that this companion relies on the defaults. This only works because the companion really is nested in the activity, so `enclosingClass` resolves to `DorraTraMultiTabActivity`. The `ActivityRouterDefaults` import goes away. Other routers that still use the helper probably need the same treatment, and that still needs a look. A test should check that `createIntent(context)` targets `DorraTraMultiTabActivity`, and that repeated calls to `getActivityClass()` return the same class.